Tabs built with TabItemView show only their title. Any icon given through android:src in the layout is ignored, so every tab renders with an empty 24dp image slot above its text. Tabs should display the declared icon over the title, as a tab bar is expected to.

TabItemView adds an ImageView sized 24dp and a TextView. The constructor reads one styled attribute, android.R.attr.text, and puts it into the TextView. The ImageView is never given a drawable, so an android:src set on the tab in XML is silently dropped. The fix is to read src in the same obtainStyledAttributes call and pass ta.getDrawable(0) to imageView.setImageDrawable. The attrs array has to be in ascending id order. The src id is lower than text, so src must come first, and the text index moves from 0 to 1. I'll leave a comment saying so, because swapping the order later would quietly misread both values.

A tab without src gets null from getDrawable, which just leaves the image empty, as it is today. I'll also update the class doc to mention android:src. A test should inflate a tab that declares both attributes and check that the ImageView drawable is set and the title text is unchanged.